The markup toolbar no longer fits the markup layer model. The map's layer collection and the markup layer now offer a different interface, but the toolbar still reaches for the old accessors, so it no longer builds. Every toolbar action depends on finding the layer new markup goes to: clear all, bookmark, deselect, the share check, adding a line or marker, removing an element, and picking a layer when the toolbar opens. All of these should behave as before against the current model, so users can keep drawing and managing markup.

Today the toolbar reads the map's layer state through `getActiveLayerFlow()`, `getLayerListFlow()` and `setActiveLayer(...)`. It reads a layer's contents through a public `elements` field and its extent through `layer.bounds`. It colours new markup with `MarkupSymbols.FALLBACK_COLOR` and `DEFAULT_COLOR`. `OfflineMap` and `MarkupLayer` are now Kotlin classes. `OfflineMap` exposes `selectedLayer` as a `@JvmField` `MutableStateFlow<MarkupLayer?>`, `layers` as a `@JvmField` `StateFlow<List<MarkupLayer>>`, and a `selectLayer` method. `MarkupLayer` has `elements` as a plain Kotlin property, so Java sees only `getElements()`. It has no bounds, only a `graphicsOverlay`. None of the old names resolve any more, and I need to move every call site over.

The pattern is the same at each site. Wherever the code does `value.getActiveLayerFlow()`, I read the `selectedLayer` field instead and keep the existing cast of its value to `MarkupLayer`. That covers clear all, bookmark, deselect, the share check, adding a line, adding a marker and removing an element. The list read becomes `layerState.layers`, and the selection call becomes `layerState.selectLayer(markupLayer)`. I could bring back wrapper getters on `OfflineMap` with the old names. But `DeleteLayerCallback` already goes through `offlineMap.layers` and `selectLayer`, so calling the fields directly keeps one vocabulary across the Java callers.

Two spots need more than a rename. The visible-area test used `layer.bounds.getExtent()`. Since the layer's graphics all live in its `graphicsOverlay`, the overlay's extent is the natural replacement. One thing still needs a look: what `getExtent()` returns for a layer with no graphics yet, and whether `GeometryEngine.intersects` tolerates that. A brand-new empty layer is exactly the case where this could bite. The fallback when nothing intersects went through `pd.r_2.w1(layerList)`, whose name is unclear. The comment in `DeleteLayerCallback` says "the last remaining one takes its place" at the same kind of call. So I read it as taking the last element, and I use `CollectionsKt.lastOrNull` here as well. An empty list then yields null, and the existing `markupLayer != null` guard leaves the selection unchanged, as the comment promises.

Colours come from `MarkupSymbols.fallbackColor` for lines and `defaultColor` for markers. I should confirm that those are exposed to Java as static fields, probably `@JvmField` on an object, or the Java access will fail in the same way the old constants do.

Some null checks become dead but harmless. `selectedLayer` is a non-null field, so `activeLayerFlow == null` can never be true. `getElements()` returns a non-null Kotlin list, so only `isEmpty()` matters for sharing. I keep the checks rather than reshaping the conditions, so the behaviour stays obviously unchanged. Other Java callers of the old accessors, such as the identify code, are being moved to `findElement` and `getGraphic()` alongside this. Anything else that still uses `getActiveLayerFlow` needs a search.

Tests should pin down the following. Sharing is reported as impossible when no layer is selected or the selected layer is empty, and possible once it has an element. Clear all posts its confirmation dialog only when a layer is selected. Bookmark and deselect post the selected layer, and nothing without one. A new line carries the fallback colour and a new marker the default colour, both paired with the selected layer. When the toolbar opens, it selects the first sorted layer that intersects the visible area. Failing that, it selects the last layer in the list, and with no layers the selection is left alone.